Each remove method in ActivityManager finishes the activities it tracks but keeps them in its collection. A later call finishes the same activities again, and the manager keeps references to finished activities. After a remove call, the group should be empty, so repeat calls do nothing further.

Right now removeActivities, removeLoginActivities, removeRegisterActivities, the ask-doctor remover and the order remover all loop over their collection and call finish on each non-null entry. None of them clears the collection afterward. So every finished activity stays tracked. A second call finishes it again, and the manager probably holds dead activities for as long as it lives. The comment on removeActivities even says this outright: entries are kept and finished again.

The fix is to clear each collection after its loop ends. I clear after the loop, not inside it, so I don't change the set while iterating over it. I also update the comment on removeActivities to describe the new behaviour, and null entries are still skipped. A test should check that each collection is empty after its remove call, and that a second call does not call finish on the same activities again.